The station booking screen and the single-bike booking screen each carry their own copy of the same behaviour: system back routed to the view model, the booking info bottom sheet, and the roaming terms sheet with its terms, privacy, accept and close actions. The two copies are identical today, but any later fix to one has to be repeated in the other, and they can quietly drift apart. Both screens should keep behaving exactly as they do now, with that shared behaviour defined once so it stays the same for both.

Right now BookStationScreen gets the BookViewModel, collects its state, and then does three things inline: a BackHandler that sends BookBikeUiAction.OnBack, a BookingInfoBottomSheet shown while state.isBookingInfoBottomSheetVisible, and a RoamingTermsBottomSheet driven by state.bikeIsForeignError, whose callbacks send OnOpenLink with the agreement or privacy URL, OnAcceptTerms with agreementsToAccept, and OnCloseRoamingDialog. Only after that does it call BookStationScreenContent. BookBikeScreen repeats the same block line for line before BookBikeScreenContent. Both screens share one view model and one state type, so the duplication has no reason to exist.

I'll pull the block out into an internal composable, BookSheets, in this file. It takes the BookViewState and an onUiAction callback instead of the view model itself. That way it only depends on state and actions, it can be previewed or tested without Hilt, and it matches how the Content composables are already wired. I could have passed the view model in, or moved the sheets into each Content composable. But the content composables are stateless layout, and putting BackHandler there would mix navigation concerns into them. Both screens call BookSheets first and then their content, which keeps the current order. BookBikeScreen then no longer needs its BackHandler, BookingInfoBottomSheet and RoamingTermsBottomSheet imports, and its doc comment should point at the shared function. Since it is internal, it has to stay in the same module as BookBikeScreen. They share a package, so that probably holds, but it needs a check.

Behaviour should not change. A test should confirm that on both screens, back sends OnBack, the info sheet appears and closes through OnCloseBookingInfo, and a foreign-bike error shows the roaming sheet, with each button dispatching the matching action and the error's URLs and agreements.